The success check for server responses is written as the literal "0" separately in many activities and fragments. I want every screen to compare against one shared success code. That way the meaning is named in one place and a future change cannot miss a screen.

Today OrganizationMaterialActivity's onSuccess compares "0".equals(apiRequest.getCode()). Only that code caches a non-empty name and fills the views. Any other code shows the server message in a dialog. The same literal check sits in CollWifiListActivity, WorkOrderSearchActivity, AddStaMapActivity, SelectRoleActivity, AddSNActivity, EPMBatteryActivity, StationProfileFrag, DataMoveActivity and probably more. The problem is duplication, not a bug. I'll point them all at the shared Constants.Http.HTTP_SUCCESS and add the import. I should check that it holds exactly "0", because otherwise behaviour would shift.

I keep the constant on the left of equals so that a null code still falls to the failure path. EPMBatteryActivity's comment mentions "the literal", so it should now say "the constant". No behaviour should change. A quick test could feed code "0", a non-zero code and a null code through one handler and check the same branches run as before.